The coroutine scope is typed as the opaque `ph1` throughout the codebase, including in `CollectContinuation`. Callers and readers cannot tell it is a kotlinx `CoroutineScope`. Some code also needs helper casts to reach the real API, such as cancelling. The scope should be typed as the standard `kotlinx.coroutines.CoroutineScope` everywhere.

`CollectContinuation.invoke` casts its first argument to `ph1` before building a fresh instance with `n` and starting it with Unit. The body likewise reads `this.scope` as a `ph1` before wiring the `FlowAdapter` over `viewModel.cityChannel`. Elsewhere, `tu6.h` already builds a real `CoroutineScope` and hands back its `getCoroutineContext` as a `ph1`. The file holding `ComposeScopeHolder` keeps a private top-level `ph1.cancel()` extension that just casts to `CoroutineScope`. So `ph1` probably is the coroutine scope under an unclear name, and typing it as `CoroutineScope` directly removes those casts.

I am replacing the type rather than adding adapters, because a wrapper would keep two names for one concept. The switch has to happen in one sweep across the interfaces that extend `ph1` and across fields, parameters and return types. Otherwise the casts here would fail at runtime on anything not implementing the new type. Whether `n` and `ye1` need changes still needs a look. A test should check that invoking with a real scope starts collection without a ClassCastException.